The daily-lesson tutorial card refers to the event bus and its subscriber annotation through the unclear names `c_2` and `i` from `org.greenrobot.eventbus`. That makes the view hard to read and hard to maintain. It should use the library's own bus class and subscribe annotation names, the same way the other views and the game activity do, with no change in behaviour.

Right now `DailyLessonTutorialCardView` imports `org.greenrobot.eventbus.c_2` and `org.greenrobot.eventbus.i`. It registers itself with `c_2.a().a(this)` in `onAttachedToWindow` and unregisters with `c_2.a().b(this)` in `onDetachedFromWindow`. It marks `onCoreEvent` with `@i`. On the OK click it posts `DailyLessonTutorialOkButtonPressedEvent(position)` through `c_2.a().c(...)`, but only while `alreadyClicked` is false, and then sets that flag. The problem is only naming: what `c_2` and `i` stand for is unclear. The fix is to import `EventBus` and `Subscribe` and swap them in at each use site. I am deliberately keeping the method names `a`, `b` and `c` exactly as they are, because renaming those would be a separate and riskier change.

`LessonListItemView`, `ProfilePodiumView` and `GameActivity` get the same rename at the same time. Any other file that still imports `c_2` or `i` from that package also needs a look. Behaviour must stay identical. A test should check three things: attaching registers the view, detaching unregisters it, and repeated OK clicks post exactly one event that carries the bound position, even after a later bind.